The house-edit screen's cancel action is hard to follow. Its button fields, its index setter and its final call suggest that it centres the menu command and refreshes a menu. What it probably does is put the menu on the right soft key and send the avatar back to spawn. The names and header should say that, so readers stop misreading it.

Today CancelAction clears leftButton and rightButton, puts menuCommand in centerButton, calls HouseEditScreen.setSelectedIndex with -1, then calls refreshMenu. Across the sibling actions the same names look swapped. The slot called "center" holds menu or cancel commands, which fits the right soft key. The one called "right" holds next, done or repair-done, which fits the middle. setSelectedIndex and setItemIndex are also crossed: here the call resets the placed-item index that PlaceItemAction reads. refreshMenu really returns the avatar to its spawn point. So I am renaming the fields and methods and fixing the header. I am not moving any command to a different slot, because the behaviour is probably already correct.

This has to land together with HouseEditScreen and every other action that touches these fields. Otherwise a half-renamed setter would quietly reset the wrong index. A test should check what execute leaves behind: rightCommand is menuCommand, leftCommand and middleCommand are null, the item index is -1, and the avatar is at spawn.